Three chat tests each carry their own copy of the steps that get to a chat screen. They switch to the IM tab, wait for the session list to fill, tap the one session, and in one test they open the side menu's writ page to reach its AND2JS bridge. The copies have already drifted: some fail loudly when the IM tab fragment is missing and some do not. Any change to how the IM tab is reached means editing every copy. I want one shared way for chat tests to reach a chat, so the tests read as intent and behave the same.

Today ChatSessionTest reaches a chat in two ways. The first path follows MainActivity, clicks the fifth tab widget child of the TabHost, and idles the main looper for 300 ms. It then finds the TabIMFragment through a private imTab helper, waits for the RecyclerView to hold one child, clicks it, and follows MessageActivity. The second path clicks the user-head image and the writ button, follows GlobalWebViewActivity, and uses a private recursive webView helper to find the WebView. It then pulls the "AND2JS" interface out as an AndroidToJs. OpenLegalFilesTest has an openChat helper and SystemReminderTest has an openSystemChat helper, and both repeat the tab-and-list sequence almost line for line.

The copies differ in small ways, and that is the real problem. The imTab helper throws "no IM tab" when the fragment is missing. The loops in openChat and openSystemChat just fall through and call follow(MessageActivity.class) without ever having clicked anything, so that failure shows up later and is harder to read. Each copy also waits with its own test's WAIT constant.

I'll add a small test-side class in the imkit session package with three static entry points. sessions(main, count) shows the IM tab and returns the list once it holds exactly that many children. fromIMTab(main) clicks the only session and follows MessageActivity. webBridge(main) goes through the side menu to the writ page and returns the bridge. I'm splitting out sessions with a count because a later test that sets up more than one conversation will need the list itself, not a single hard-coded tap. The helper throws an AssertionError when no TabIMFragment is found, which fixes the silent fall-through in the two viewholder tests. I'm keeping this as a static utility in the test sources, not a base class. The three tests already have different rules and setup, and inheritance would tie them together for no gain.

To find the WebView, I'd rather not move the hand-written recursion into the new class. OpenLegalFilesTest already uses a generic find(view, WebView.class), which is probably its private helper at the bottom of the file. I'll promote that into AppHost as a public static find so the new class and OpenLegalFilesTest both call AppHost.find. ChatSessionTest's webView helper then goes away along with imTab. The imports left unused afterwards also need clearing: Looper, TabHost, Fragment, RecyclerView, WebView, Duration, TabIMFragment and GlobalWebViewActivity.

A few edge cases. The shared wait uses a fixed 15000 ms timeout instead of each test's WAIT, so I need to check that WAIT in these tests is not longer; otherwise slow runs could start failing. The 300 ms idle after the tab click and the tab index 4 stay exactly as before. OpenLegalFilesTest's openChat also called launch() internally, so that call has to move into the test body before fromIMTab. SystemReminderTest already holds its own MainActivity and just passes it in.

As for testing, this work is itself test code, so the check is that ChatSessionTest, OpenLegalFilesTest and SystemReminderTest behave as before. Each should still open the chat with one session and see the same messages, and the team test should still get a working bridge and start the team chat. A missing IM tab should now fail at the helper with "no IM tab" rather than somewhere further down.